The event model stores values in fields whose names do not match what they hold. The tournament start and end dates sit in "thumbnail" and "location", the winner's image URL in "displayDate", the MVP image in "caption", the MVP's team in "code", and the match type in "time". This makes the parsing code and the screens hard to read and easy to misuse. Rename these properties after their real meaning, with no change in behaviour.

In the event detail parsing, the "sdt" and "edt" attributes are cut to their first ten characters and stored through setThumbnail and setLocation. After the "http://" prefix is added where needed, the winner image URL goes into setDisplayDate, the MVP image goes into setCaption, and "mvptm" goes into setCode. MatchDetailHelper writes the full "sdt" and "edt" values the same way and puts matchType through setTime. The fields are probably left over from a generic event shape. Anyone reading the code has to know the mapping to use them correctly. A plain rename of the CricEvent fields and accessors to startDate, endDate, winnerImage, mvpImage, mvpTeam and matchType fixes this. I prefer that to adding new fields beside the old ones, which would leave two names for one value.

The values and the substring(0, 10) truncation stay as they are. Values shorter than ten characters still throw. CricEvent is Serializable, so renaming fields changes its serialized form. Any event that is persisted or passed between components probably needs a look. Every caller of the old accessors must move too, such as the screens and CIEventScreensTest, which sets the start and end dates. A test should check that the parsed "sdt" and "edt" come back through getStartDate and getEndDate, and that the image URLs come back through getWinnerImage and getMvpImage.